In the developer menu's config editor, a row that edits either a string or a long setting misbehaves. After editing the string, the row's shown value stays at the old text even though the property changes. Long edits are refused whenever the number falls outside int range, such as 3000000000, even though the property holds a long. Even accepted long edits leave the shown value stale. Each accepted edit should update both the property and the row's value, and any valid long should be accepted. Text that is not a valid long should still be ignored silently.

Today `applyValue` in `StringOrLongViewHolder` builds a new `StringOrLongConfigItem` through `copy$default` with a bit mask. Bit 1 is the name, 2 the value, 4 the string property, 8 the long property and 16 the divider flag. A set bit keeps the old field. For a string edit the mask is 27 (1+2+8+16), so only `configStringProperty` gets the new text and `value` keeps the previous text. For a long edit the mask is 23 (1+2+4+16), so only `configLongProperty` changes and `value` again stays stale. The row therefore shows one thing while the property holds another.

The long path has a second problem. Before anything is emitted, a hand-rolled loop checks that the text parses as an Int in radix 10. It handles a leading sign and accumulates negatively so that `Integer.MIN_VALUE` fits. Only after that check does it call `Long.parseLong`. The comment even notes that "3000000000" is dropped although it fits a long. `LongConfigProperty` stores a `long` value, so the int gate is narrower than the property it feeds, and large settings cannot be entered at all.

I could widen the hand-written loop to long limits, but that keeps a lot of delicate overflow arithmetic for no gain. `Long.parseLong` already says exactly what I want: radix 10, an optional '+' or '-', and rejection of empty text, a lone sign, stray characters and out-of-range values by throwing `NumberFormatException`. So I catch that exception and return, which keeps the rule that rejected text emits no item. On success I emit the copy. A separate validation pass followed by a parse that cannot fail goes away.

For the stale value, both branches should pass `newValue` as the value argument and drop bit 2 from the mask. The string edit becomes mask 25 (1+8+16): name, long property and divider flag are kept, while value and string property take the new text. The long edit becomes mask 21 (1+4+16): name, string property and divider flag are kept, while value and long property are replaced. The `false` argument and the trailing `null, 2, null` to `onNextItem$default` stay as they are. One subtlety is that `value` receives the raw typed text. For input like "+5" or "007", the stored number is 5 or 7 but the value string keeps the user's form. I should check that the item's content comparison and display are fine with that.

Separately, the list classes `ActionEvent`, `ItemViewHolder` and `ListItem` now live under `com.example.app.common.list`, so this file's imports move from `com.vendor.app.common.list`. The config imports stay under `com.vendor.app.config`. The item classes and other holders using the list package need the same import switch, and I should probably search the project for any remaining references to the old package.

Tests should pin down several behaviours. A string edit emits an item whose value and string property both equal the new text, with name, long property and divider flag unchanged. A long edit of "3000000000" now emits an item whose long property holds that number and whose value is the text. Boundary input such as "9223372036854775807" and "-9223372036854775808" is accepted. Input such as "", "-", "+", "12a" and "9223372036854775808" emits nothing. A long edit leaves the string property untouched, and a string edit leaves the long property untouched.